In the order label provider, every getter stores the result of context.getString in a throwaway local named string or string2 and then returns it on the next line. This clutter makes simple label lookups harder to read. I want these methods tidied so each returns the lookup directly. Returned text and behaviour must stay exactly the same.

AndroidOrderLabelProvider currently builds each label by calling context.getString with a resource id, assigning the result to a local, and returning that local. subtotalLabel branches on hasOnlyExclusiveTax. When it is true, it formats R.string.subtotal_excl_vat with taxString. When it is false, it returns R.string.subtotal and ignores taxString. vatLabel returns R.string.vat. The locals add nothing. They are never reused, and names like string2 are not needed to avoid a clash between branches. Returning the call directly is the obvious fix.

I keep the if/else and the comment about taxString. I am not folding the branches into a ternary, because a plain inline return is the smallest edit that still reads clearly. Resource ids, format arguments and branch conditions stay untouched, so there are no new edge cases. The sibling text and status providers carry the same pattern and are being cleaned the same way. Any existing tests should keep passing as they are. The useful check is that subtotalLabel still embeds taxString only when hasOnlyExclusiveTax is true.